The search results test checks its video tab title against the hard-coded text "视频(3)". The tab's name really comes from the app's bottom tab menu, so the test should expect the menu's name for the video tab plus the result count, not a fixed string.

Right now the test setup clears AppConfigs.categoryKeys and puts in only "video", because MainActivity copies the menu's bottom tabs into that list. The title check still compares against the literal "视频(3)". The count suffix comes from the three stubbed video results. The name in front of it is whatever the menu calls the video tab, probably held in AppConfigs.categoryNames. That name is set once the start has loaded the menu, and VideoTestSupport.startApp now waits for MainApp.categoryReady and settingReady before returning. So the assertion should build its expected string from AppConfigs.categoryNames.get("video") followed by "(3)".

I keep the one-key list rather than copying every menu key, because the other tabs' parts are not in this build. The setup comment should say so. The test should still pin the count suffix, the visible result layout and the three list items.